The factory classes in app.di are hard to read because they refer to library types by short, unclear names: w00.i_2, v00.p, m20.b_2, j20.a_2 and androidx.fragment.app.p. They should name the real Kotlin lambda and function types, the Koin scope and parameter-holder types, and the AndroidX FragmentActivity type, so that maintainers can see what each factory receives and builds.

FragmentDelegateFactory is a two-argument function object. Its invoke casts the first argument to m20.b_2 and the second to j20.a_2, then asks aj.t0_2.h for parameter 0 as an androidx.fragment.app.p. It passes that activity on to build the delegate and its activity-scoped view model. The call pattern shows what these types are: the base class is constructed with an arity of 2 and the object is invoked with a scope and a parameters holder, so these are Kotlin's Lambda and Function2 and Koin's Scope and ParametersHolder. The comment already says the argument is an activity, so androidx.fragment.app.p is FragmentActivity. I replace every occurrence with its full, real name: the superclass, the interface, all three casts, the class literal passed to aj.t0_2.h, the local variable type and the comment. Argument order and the labels "$this$factory" and "<name for destructuring parameter 0>" stay exactly as they are.

Other helpers such as aj.t0_2.h and m2.d_2 keep their names for now. Renaming only part of them is fine, as long as every type name used resolves to one class. The sibling factories in app.di (FragmentArgFactory, ProviderFactory, NoArgFactory and others) need the same edits, including their "@Override // v00.p" comments, so the package stays consistent. A test should build the module graph and resolve the delegate with a FragmentActivity parameter, to confirm the casts still succeed and that a type other than FragmentActivity still fails the cast.